The category grid screen has a filter text field, but typing in it does nothing, so long grids still have to be scrolled card by card. Typing should narrow the grid to the titles that contain the typed text. The grid should update as the user types.

In onCreate, GradeActivity sets up the capas grid with a view cache of two rows, then calls loadGrade(). Nothing listens to the gradeFiltro field, so whatever the user types never reaches the grid. I'll attach a TextWatcher to that EditText. Only afterTextChanged does work: it stores the current text in filterText and runs the existing GradeActions dispatch with selector 2 on this activity. I'm probably right that selector 2 rebuilds the shown cards from the loaded entries using filterText, but I still need to confirm that filterText is a field GradeActions reads and that this selector does the refilter. Reusing that path keeps the filtering logic in one place instead of copying it into the listener.

For edge cases, typing before loadGrade finishes has to be harmless when entries is empty. Clearing the field should bring back the full grid. Whether the match ignores case is decided inside GradeActions and still needs a look. A Robolectric test should open the grid, wait for its entries, set the field text, and assert that only matching titles remain and that clearing it restores all of them.